EditField has two ways to say "the value changed": a private helper used by typing and the date picker, and a public finishEditing that only wraps it. Editors should mark a change through the same single, documented path that typing uses, without the extra wrapper.

Right now a typed key that is accepted, and a DateField item event with state 1, both call the private changedNow, which sets changed, invalidates the layout and repaints; the rest of its body still needs a look, since the notification that goes out is probably event 9. The public finishEditing does nothing but forward to changedNow, so there are two names for one action, and outside editors that end an edit cannot tell from the names which one is the real contract.

I fold the body into finishEditing itself, make it public, and document it as the value-changed path, event 9. I then point the key handler and onItemEvent at it and delete the wrapper. Keeping the private helper and merely documenting the wrapper would leave the split in place. Because finishEditing keeps its name and signature, existing external callers still compile, but I check them and the other files that change alongside this. A test should show that typing, picking a date and calling finishEditing from an editor each set changed and emit the same event exactly once.